Other screens have no way to open the similar-content screen for a particular processing result. Today they have to assemble the route string by hand and escape the result id themselves. I want a single typed call that takes a result id and gives back a navigation direction, so the screen can be reached from a finished result and shows motions like the one that produced it.

SimilarContentScreenDestination declares its route as "similar_content_screen/{processingResultId}" along with a string nav argument of the same name, and it reads SimilarContentScreenArgs back out of the saved state. It offers nothing for going forward, though. A caller would have to glue baseRoute and the id together by hand. An id that holds a slash or another reserved character could then break the route or fail to match. I'm adding an invoke operator on the object that takes processingResultId, runs it through encodeForRoute, appends it to baseRoute, and hands the result to directionOf, which returns a Direction. Calling the destination like a function keeps the placeholder name and the building of the route inside the same object that parses it. That beats a free helper, which could drift out of step with the route.

The new SimilarContentViewModel looks up ProcessingResults using the decoded id. The round trip therefore has to be exact. A test should navigate with an id containing reserved characters and check that argsFrom returns the same string. Callers that currently build this route by hand, probably from the results screen, still need to be found and switched to this call.